Pad binding in Main_Drum is hard to follow. Its helper takes parameters named i and i2, and it fetches a list called "chord ids" that actually holds every pad's sound clip, claps included. Names should say what each value is, so the wiring between pads, listeners and clips reads clearly. Behaviour should not change.

bindPadTouch looks up a RelativeLayout by the id i. It hands the 1-based pad number i2, together with the list from MixChordIds.getChordIds(), to a new DrumPadTouchListener. The first parameter, relativeLayout, is never read. The list comment says the twelve entries run from mi_01_chords to mi_12_clap, so "chord ids" wrongly describes the pad sound table. I'll rename the method to getPadSounds and the parameters to pad, viewId and padNumber, and update the Javadoc to use the new names. I'll keep the unused first parameter rather than change the signature and touch every call site.

Renaming a public method on MixChordIds breaks any other caller. DrumPadsTest calls it, so that needs the new name. Any remaining references still need a search before I'm done. Nothing else changes: the lookup, the list contents and the listener arguments stay the same. The existing padsPlayAndRecord test, which presses pads 1 to 12 against the same sample list, is enough to pin down that behaviour.